The external video texture setup in AndroidVideoGraphics is hard to read and review. It binds the texture, sets its filter and wrap parameters, queries the maximum texture size and reads the extension string using bare integers such as 36197, 10241 and 7939, with only one comment saying what any of them means. A reader has to look up each value to confirm the texture really is nearest-minified, linear-magnified and clamped on both axes. The code should spell out what it configures so it can be checked at a glance, with exactly the same behaviour at runtime.

Right now the texture creation path in AndroidVideoGraphics generates one texture and binds it to target 36197. It then sets four parameters on that target, 10241 to 9728, 10240 to 9729, 10242 to 33071 and 10243 to 33071. It reads 3379 into maxSize for the log message. supportsExternalOes reads glGetString(7939) and looks for "GL_OES_EGL_image_external". Only the bind has a comment naming GL_TEXTURE_EXTERNAL_OES. The rest depends on the reader knowing GL enum values: min filter nearest, mag filter linear, wrap S and T clamp-to-edge, max texture size, and the extensions string.

The fix is to use the named constants the Android SDK already provides and not add a local table of constants. GLES20 has GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_MAX_TEXTURE_SIZE and GL_EXTENSIONS. The external target is not in GLES20, so I import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. With that the old "GL_TEXTURE_EXTERNAL_OES" comment is redundant and can go. The other comments, about parameters being set before use, the size query being for the log line, and a null extension string meaning unsupported, still add context, so I keep them.

These are compile-time constants with the same values, so the generated calls do not change. The null check and the contains test in supportsExternalOes stay as they are. I need to match each number to the right name carefully. 10241 is MIN and 10240 is MAG, and mixing them up would quietly swap nearest and linear filtering. Other files that build GL calls probably use bare numbers too and are worth checking. A test can only confirm behaviour is unchanged. On a device or a GL mock it should assert the bound target and the four parameter values, and that supportsExternalOes returns false for a null extension string.